The sticker picker adapter, and the other list adapters in the editor, ads and tools code, are built on opaque RecyclerView types named f0_2 and e1_2, with callbacks called a(), c() and d(). Nobody can tell what these methods do or how they hook into RecyclerView. The adapters should use the standard RecyclerView.Adapter and ViewHolder API and its normal method names, so they are readable and can be maintained against the real library.

StickerAdapter extends f0_2 and overrides a() to return the item count, which is the size of EmojiSheet.EMOJIS in mode 0. It overrides c(e1_2, int) to bind a holder and d(RecyclerView) to create one. These map plainly onto getItemCount, onBindViewHolder and onCreateViewHolder. I switch the superclass to RecyclerView.Adapter and rename the three overrides. The holder type becomes RecyclerView.ViewHolder. Creation takes a ViewGroup parent plus an int viewType, which I can ignore because the mode field already picks the layout. The Intrinsics parent check and the inflate calls accept a ViewGroup, so the bodies stay the same. I need the ViewGroup import, and the two odd imports go.

This has to happen in every subclass at once, or the overrides stop compiling. That covers ColorPickerAdapter, ItemListAdapter and ToolsAdapter, which overrides its parent's methods. It also covers PlanAdapter, FrameAdapter and its FrameViewHolder, and SelectionOwner, which must extend RecyclerView.Adapter. The emoji and sticker holders nested in StickerAdapter probably still extend e1_2 and need a look. Anything else that calls a(), c() or d() directly also needs checking.

A test should confirm that both modes still report the right count, and that each mode creates and binds the matching holder without a ClassCastException.